Our Robolectric tests each carry their own private code for reading the visible texts of a screen or list row. The house listing test has its own copy. That copy can drift from the others, and from the interactive launcher's screen printout. I want one shared way of collecting a view's visible texts that every test uses, with the house test's assertions unchanged.

In HouseTest, a private texts(View) walks a view tree. It returns nothing for a view that is not VISIBLE. For a visible view, it adds the text of any TextView with non-empty text, then recurses depth-first into a ViewGroup's children. Both row(ListView, int) and the search-result assertion use it. Next to it sits texts(String...), which only builds the expected list. The View overload duplicates what the shared Jobs helper class is meant to offer. Jobs is already taking over common phone setup from other tests, so it should also own texts(View). Then tests and the launcher read screens one way.

I will delete the private View overload and qualify the calls as Jobs.texts. Once the overload is gone, an unqualified texts(view) would not compile, so every call must be switched. I keep texts(String...) because it still builds the expected lists. The shared version must keep the same rules: skip invisible subtrees, skip empty TextViews, and keep child order. That way the existing assertions on row contents and the result count stay exactly as they are. Imports of TextView, ViewGroup and View may end up unused here, which still needs a look.